The playlist-name watcher checks whether a typed name already exists through a.a.a.b.a_2.b. This helper is unclear and hard to follow. The duplicate check should use a standard, readable library call, so the "already exists" error and the OK button still behave as before.

In onTextChanged, PlaylistNameWatcher2 passes fragment.existingNames and the typed text to a.a.a.b.a_2.b. When that returns true, it shows messageView with the quoted name and the "already exists" string. The class comment describes the same behaviour using that unclear name. The helper's meaning has to be inferred from how it is called. The other places that use it (the other watcher, NewPlaylistDialogFragment's name generator, and SubtitleScanner's subarray calls) are moving to org.apache.commons.lang.ArrayUtils. This class should follow them so the odd helper can go away everywhere.

ArrayUtils.contains matches the membership semantics the callers rely on, and commons-lang is already used in the project. I use the fully qualified name in place of an import, the same way the sibling watcher does. I also update the Javadoc to name ArrayUtils.contains. A test should cover three cases: an exact existing name shows the message and disables OK, a new name hides the message and enables OK, and a null or empty existingNames array reports no match. I still need to check the last case against how contains handles null.